The arc-band intersectors in com.luciad.internal.arc only accept the concrete AreaShape2 class. The line intersector casts its first shape to it, and so do the ellipse, circle and circle-arc ones. Any other arc band fails with a ClassCastException before a single geodesic test runs, even when it describes the same geometry (a center, start angle, arc angle and two radii). These intersectors should work on any arc band supplied through the public shape API. Relating arc bands to lines, circles and ellipses then no longer depends on which class built the shape.

Today LineContainment casts aShape1 to AreaShape2 in both of its entry points, right after the GeometryRelator.boundsInteract check. Everything after the cast reads only a few properties from the arc: getCenter, getStartAngle, getArcAngle, getInnerRadius and getOuterRadius. It uses the two radii to place the corner points of each straight edge with pointAtDistance. The collecting path also uses them as radius1 and radius2 for the outer and inner curve tests in EllipseEllipseUtil.collectIntersections.

That cast is the whole problem. The geometry never needs anything specific to AreaShape2. Any arc band that is not that class, though, throws before any geometry is computed. The sibling intersectors share the same cast and the same radius reads: EllipseContainment, CircleArcContainment and CircleContainment. CircleContainment even has a comment saying that aShape1 must be an AreaShape2.

The fix I want is to type the arc against the ILcdArcBand interface. Its radius accessors are called getMinRadius and getMaxRadius, so the inner/outer pair maps directly onto min/max. I could add an adapter that wraps an ILcdArcBand as an AreaShape2, or branch on instanceof. Both would keep the concrete class in the path and add a copy or a second code path. Casting to the interface keeps a single path, and the shape of the algorithm does not change. I still need to confirm that AreaShape2 implements ILcdArcBand, or that callers now always pass an ILcdArcBand. Otherwise the existing callers would start failing the new cast. Probably the dispatch in GeometryRelator also selects these intersectors by type, and that needs a look as well.

The mapping has to be exact. Every inner radius becomes the min radius and every outer radius becomes the max radius. Swapping them anywhere would turn a straight edge inside out, or would test the curves in the wrong order. The existing comment says the outer curve is tested first and then the inner one. That order now means max radius first, then min, and it should stay that way. A few other things must survive the change in LineContainment:
- gps1 and gps2 sit in slots 2 and 3 of workPoints, with 0 and 1 free as scratch.
- The first edge is tested before the second edge overwrites gps1 and gps2.
- upperStart is used only by the arc-distance call before it is read as the second center.
This change leaves all of those alone.

Edge cases follow the interface's contract. A band with a min radius of zero collapses the inner corners onto the center. I expect the same results as before, provided the old inner radius and the new min radius report the same value for a given AreaShape2. That is worth checking. The same applies to a zero arc angle, where both straight edges coincide. The early return via boundsInteract and the terminate-on-first-intersection short-circuits stay unchanged.

Beyond this file, the sibling intersectors get the same cast and accessor swap, and the CircleContainment comment needs updating. The remaining AreaShape2 imports in the package should go if nothing else uses them. For tests, I would run the line, circle, circle-arc and ellipse relations with an ILcdArcBand implementation that is not AreaShape2. Those tests should assert that there is no ClassCastException, and that the results match an equivalent AreaShape2 in both the boolean mode and the collecting mode. I would also add cases where a segment crosses only the inner curve and where it crosses only the outer curve. Those catch any min/max mix-up.